While a forgot-password request is running, the screen shows nothing to say it is in progress. The reset state is set back to idle, so the user cannot tell whether anything is happening. The screen should show a loading state until the result comes back.

Right now this function first turns off enableNextStep and sets forgotPasswordState to ResetPasswordState.Idle.INSTANCE. Only then does it call viewModel.authRepository(email). Setting the state to idle does keep an earlier Success or Error from staying on screen. But the view cannot tell "nothing has happened yet" apart from "a request is in flight", so it never shows progress. The fix is to set ResetPasswordState.Loading.INSTANCE in the same update that disables the next step. That still hides any stale Success or Error, because Loading replaces it. I'll update the comment to match.

I'm assuming ResetPasswordState has a Loading singleton. The forgot-password view probably has a branch for it, but that still needs a look. The code after the call presumably sets Success or Error, which ends the loading. The Error branch also needs a check so that loading can't stick if the call fails.

A test should check that, while the request is pending, the state reads Loading with enableNextStep false. It should then check the move to the final result.